The dashed rounded-rectangle outline in DialDrawer wraps its DashPathEffect in an opaque helper type, n0.j_2. Nobody can tell what that wrapper is without digging. I want the dash effect built with the real Compose path-effect type, so the drawing code reads clearly and does the same thing.

Right now DialDrawer builds a DashPathEffect from two intervals converted through the density (6 and 5) with phase 0. It then wraps it in n0.j_2 and passes that wrapper to p0.h_2.a to make the Stroke for the rounded outline. What n0.j_2 actually is isn't clear from this call site. The dash effect only works if that wrapper is the Compose type that carries a platform path effect. So I'll build androidx.compose.ui.graphics.AndroidPathEffect directly. This fits the companion edit in ComposeWidgets, where an unclear e1.w_2 becomes an explicit PopupProperties.

The argument order and flags passed to p0.h_2.a (strokeWidth, 0, 0, 0, the effect, 14) stay as they are. So do the intervals, radius and corner radius. I still need to confirm that the parameter type p0.h_2.a expects accepts AndroidPathEffect, and whether any other call sites in the project construct n0.j_2 and need the same change. A rendering test should check that the outline still draws dashed with the same stroke width and corner radius.